A Container's children can currently paint outside their own bounds. Overflowing content spills over neighbouring components or past the container's edge. Each child's drawing should stay confined to its own rectangle, so layouts look clean however a child draws.

Right now the Container's draw loop skips invisible children. For each visible child it saves the canvas, translates to child.x, child.y, calls child.Draw(canvas, true), and restores. Nothing limits where the child paints, so any drawing beyond child.w by child.h lands on siblings or outside the container. The fix belongs right after the translate. I clip to a rectangle from 0,0 with size child.w by child.h in the child's local coordinates. Because it sits inside the existing save/restore pair, the clip is undone for the next child.

iCanvas has only clipPath. I could build a rectangular Path for each child, but Path only offers arcs joined by lines, which is awkward for a plain rectangle and wasteful per frame. So I add a clipRect(x, y, width, height) to iCanvas. The Android implementation turns width and height into right and bottom edges. Clips intersect, so nested containers narrow correctly. A test should check that a child painting past its size leaves its sibling's pixels untouched.